The timer screen has two copies of the logic that turns a millisecond count into "HH:MM:SS" text and stores the hour, minute and second parts in POJO. One copy sits inside the running-countdown update and the other in updateTextView. They are identical today, including the rule that part seconds round up. If a maintainer fixes or tweaks one copy and misses the other, the live countdown and the static display will drift apart. I want a single shared source for this conversion, with the shown text and the POJO fields staying exactly as they are now.

Right now the block in the countdown path that runs when POJO.tUpdateTime > 0 converts milliseconds itself. It adds 999 and divides by 1000 so a part second counts as whole. It splits that into tSeconds, tMinutes and tHours on POJO, formats each part with "%02d" in Locale.ENGLISH, and wraps the result in a SpannableString. That span is later used for the hand calculations and display. updateTextView(long) does the same steps on its argument and puts the span on textView. Only the countdown copy keeps the explanatory comment about 3,725,000 ms becoming "01:02:05".

I'll pull the shared steps into one private helper that takes a long of milliseconds, writes the three POJO fields as a side effect, and returns the SpannableString. The countdown path assigns its timeSpan from the helper. updateTextView becomes a one-line call that sets textView's text to the helper's result. The comment moves onto the helper as its doc. I'm keeping the POJO side effect instead of making the helper pure. Code after the conversion in the countdown block probably reads tHours, tMinutes or tSeconds, and changing that would change behavior I'm not trying to touch. A helper that only returned a String would also drop the SpannableString type the callers already pass on, so I return a SpannableString.

The edge cases stay the same because the arithmetic is moved, not changed. 1 ms shows "00:00:01", an exact 1000 ms stays "00:00:01", and 0 ms gives "00:00:00". The countdown path still only calls the conversion when tUpdateTime is above zero; zero or less still resets. The (int) cast on the seconds count stays as it was. Hours are not capped at 24, so large values still print more than two digits where the format allows.

Nothing outside these two call sites should need changes, though I'll check that no other place repeats the conversion. A test should pin down the output for 3,725,000 ms ("01:02:05" with POJO hours 1, minutes 2, seconds 5). It should also cover 1 ms and 999 ms rounding up to one second, 1000 ms staying at one second, and 0 ms giving all zeros.